The entity classes import Gson's SerializedName under alias names, and the alias differs from file to file: aj1 in DynamicItem and PayloadRoomApplyBlind, JsonKey in NearbyPersonBean, JsonField in UserHomePageData. A reader has to find the import to learn what the annotation is, and names like aj1 say nothing. Every entity should use the annotation under its real name, so the JSON mapping reads clearly. No field or JSON key should change.

DynamicItem imports com.google.gson.annotations.SerializedName as aj1, and each of its seventeen properties carries @aj1 with its JSON key. Examples are "avatarUrl", "imageList", and "commentList", which holds the comments that timelineDetail returns. The alias has no effect at runtime because Kotlin resolves it to the same annotation class. The whole problem is readability. The other entity packages have the same issue with different aliases, so a half-done cleanup would leave the naming just as uneven. For that reason I am removing the alias everywhere and not settling on a single shared alias. The real name is what Gson's documentation uses, and any reader will recognise it.

In this file the edit is mechanical. I remove the "as aj1" from the import and change every @aj1 to @SerializedName. Each key string stays exactly as it is. So do the property names, types and defaults, including the nullable imageList and commentList. One thing needs care: an exact key can be lost or mistyped during a bulk rename. DynamicItem is also used as the element type of UserHomePageData.timeLineList, so both classes have to keep deserialising the same way. A useful test parses a sample timeline JSON into DynamicItem before and after the rename and compares the objects. It should also check that a missing list field still comes back null. After that I still need to search the project for any remaining aliased imports of SerializedName.